The callback classes that drop a post id from users' "Saves" lists each reference their enclosing object through a field with a name like `this$1`, `this$2` or `this$3`. These names are hard to read and are written with a `$` in them. Each class should use one plain, consistent name for that reference so the code is easier to follow and to grep.

In `FeedBinder$144$2`, the field holding the `FeedBinder$144` instance is called `this$1`. The constructor assigns it, and `done` reaches through it to `xxparseObject.getObjectId()`. Each matching `ParseObject` gets `removeAll` on "Saves" and then `saveInBackground`. The behaviour is fine. The problem is the name. Sibling callbacks use `this$1`, `this$2` or `this$3` depending on nesting depth, so the same idea is spelled several ways. Some files, like `PinAdapterBinding$177$2`, chain `this$1.this$0`. I am renaming the field to `outer` everywhere, which makes those chains read as `outer.outer`.

This is a pure rename, so `removeAll` and `saveInBackground` stay exactly as they are. Every place that reads the field has to change in the same step, or the code won't compile. That includes `RemoveSaveFindCallback`, which reaches into `parent.this$1` from outside the class. I still need to search the project for any other remaining `this$N` accesses. No behaviour changes, so a test only needs to confirm that the project still compiles and that the id is still removed from "Saves".